Every guide page that plays the logo video needs its own subclass of the shared surface listener. Each subclass repeats the same boilerplate: it stores the fragment and overrides two methods just to write the fragment's surface field and return its logo handler. Wiring up a new guide page should take one line naming where the surface goes and where the handler comes from. The play and stop behaviour must not change.

Today LogoSurfaceListener is abstract. When the texture becomes available it calls setSurface with a new Surface and sends message 1 to getLogoHandler(). When the texture is destroyed it sends message 2 and then sets the surface to null. The per-fragment subclasses (SurfaceListener, HomeSurfaceListener, FragmentSurfaceTextureListener and others) all implement the two hooks the same way. They only differ in the fragment type, so a second class hierarchy adds nothing. I'll make the base concrete and have it take a Consumer<Surface> and a Supplier<Handler> in its constructor. Each subclass then shrinks to a single super call with two lambdas.

The handler has to be read through a supplier at callback time, not captured once in the constructor. The fragment's mLogoHandler probably gets assigned after the listener is built, so an early capture could hold a stale value or null. The order inside each callback stays as it is: set the surface before sending play, send stop before clearing the surface. Subclass constructors and their now-unused imports need updating in every package. A test should confirm that an available texture sets the surface and sends 1, and that a destroyed texture sends 2, clears the surface and returns true.